AlbumDatePlaybackActivity no longer builds. It still calls into the shared Android library through the old package layout and old method names: the swipe-refresh callback type, the adapter classes under the recycler package, ActivityLauncher's launch method, the loading view's hide, and the adapter's notifyDataChanged. The library has been reorganised and these names have changed. The screen should compile against the current library and behave as before. Pull-to-refresh should reload the album info, the loading view should go away on success or failure, and the platform list should refresh when new data arrives.

Right now the activity imports SwipeHandler from the swipe library's handler package, and ItemAdapter and HeaderFooterAdapter from dc.android.recycler.adapter. It opens itself through ActivityLauncher.launch. It hides the loading view with hide() in both the success and failure callbacks, and it refreshes the platform list with notifyDataChanged. The shared library has renamed all of these. The other screens being moved to the new API follow the same mapping: SwipeListener in dc.android.libs.swipe.listener, adapters under dc.android.base.adapter, ActivityLauncher.start, and notifyDataSetChanged. So this file fails to compile until it follows the same mapping.

I'm doing a straight rename and not adding a local shim or adapter class. The other activities are being moved directly, so keeping one screen on an old-style wrapper would only leave a second convention to maintain. The anonymous swipeListener keeps its onRefreshBegin(SwipeFrameLayout) override, because that callback name already matches the new SwipeListener; another screen is being renamed from onRefresh to onRefreshBegin. I still need to check that SwipeListener has no other abstract methods this anonymous class must implement. For the loading view I'm switching hide() to dismiss(). I should confirm on LoadingHelper, or whatever type loadingView is, that dismiss() has the same meaning and isn't something like a fade that leaves the view in the layout.

The logic doesn't change. The "var1" extra that carries actorId is still the key initData reads back as albumId. refreshComplete is still guarded by the layoutSwipe null and isRefreshing check. The failure path still hides layoutData and shows the failure text. The platform list is still replaced only when platformList is non-empty, so an empty response keeps the earlier rows. The one difference to check is that notifyDataSetChanged on the adapter redraws the same way the old notifyDataChanged did.

Other screens in the project need the same renames, including BaseActivity lifecycle hooks and register in place of the old view-holder registration, and I'll check whether this activity uses any of them. A test should launch the screen with an id and check that the loading view goes away on both success and failure. It should also check that pull-to-refresh reloads the album info, and that a non-empty platform list shows up in the recycler.